The small book list adapter reads each row's title twice and keeps it in two separate variables. It should use a single title value for both the highlighted search text and the plain text, matching how the other fields already work and making future changes less error-prone.

When binding a row, the method already holds the title in myBook, which is probably what the search match for the title is computed against. A few lines later it reads searchResults.get(position).getBook() again into myBook1. That second copy is what builds bookSpan and what goes to holder.book in the no-match branch. If the two values ever drifted apart, say because myBook were trimmed or reformatted, the computed title offsets would be applied to a different string, and a span could land in the wrong place or fall outside it. I still need to confirm that myBook is assigned straight from getBook() so that nothing visible changes.

I will drop myBook1 and use myBook in both places, rather than keeping myBook1 and removing myBook, because the earlier variable probably feeds the match computation. The title text is still set in both branches, so a recycled holder is always given this row's title. The big book, lend/borrow, magazine and search-database adapters have the same duplicate read and should get the same cleanup. A test should check that a title containing the query is tinted over exactly the matched range, and that a title without a match shows the plain title.